Once Main has been hidden behind another screen and brought back, it gets no new location fixes. The closest-temple button then falls back on stale stored fixes or the system cache. Location updates should start arriving again whenever Main comes back into view.

Main asks for updates only in onCreate. onStop calls removeUpdates on both mlocManager and mlocListener and on mlocManager2 and mlocListener2. When the user comes back from another screen, onCreate does not run again, so both listeners stay unregistered. The comment in onStop says as much: after a stop, the closest-temple lookup relies on each listener's last stored fix or the system cache. I want to keep stopping updates in onStop so a hidden activity does not drain the battery. The missing half is registering again, and onRestart is the lifecycle call that pairs with onStop on a return. It is not called on the first start, so there is no double registration after onCreate.

Moving both registration and removal into onStart would also work, but that means reshaping onCreate. I'll use the same provider, interval (600000) and distance (100) arguments that onCreate probably passes, network for mlocListener2 and GPS for mlocListener, and update the onStop comment. A Robolectric test should set Main up and simulate a GPS fix. It should then drive the activity through pause, stop, restart and resume, simulate a fix elsewhere, and check that the closest temple follows the new fix.